The preferences/config class and the login flow no longer build against the current helper APIs. Several calls refer to helper methods by names that the chat utilities, preferences store, network layer, contact loader and cloud-manager factory probably no longer provide, and the login code calls an initialisation method on the prefs config that does not match the sync entry point the class actually has. These calls should point at the methods that really exist, with no change in behaviour. This matters because login, config syncing and image caching all go through these paths, so nothing works until they compile.

Right now every per-account getter and setter in PrefsConfig, such as setIntPrefs, getLongPrefs and getStringPrefs, first calls ChatUtils.ensureInit and then reads or writes the key with accountInfo.getBindId() appended. It uses either PrefsUtils or the legacy shared prefs, depending on PrefsUtils.useNewStore. The common getters call PrefsUtils.getLong(context, key) and PrefsUtils.getBoolean(context, key) with two arguments. The config sync task calls WxImNetwork.getInstance().fetchBytes, and the image cache task calls downloadBytes. In LoginAccount, the code calls ContactGroupLoader.load, CloudManagerFactory.create and prefsConfig.init.

The trouble is that these names are out of step with the classes they call. As I read it, ChatUtils offers checkProcessName as the guard that every per-account accessor runs first. The two-argument read-with-default in PrefsUtils is probably getLong2 or getBoolean2. The synchronous byte fetch in WxImNetwork is syncGetRequest, and the download is downloadFile. The contact loader entry point is probably fetchAllContacts, and the factory method is probably createDefaultMessageManager. PrefsConfig itself already exposes syncConfig, and the comments inside the class refer to it by that name, so prefsConfig.init in LoginAccount is probably just stale. I still need to open each callee and confirm the exact signatures.

I want to change only the call sites and leave behaviour alone. Adding alias methods under the old names in each helper would also get this building, but it would keep two names for the same thing around for good. Renaming the callees instead would ripple through every other caller of those helpers. Updating the call sites is the smallest change that matches the APIs as they are now. The structure around each call stays exactly the same. The per-account methods still call the guard first, and the Common methods and removeKey still do not, which is what the comment in setIntPrefs describes. The new-store versus legacy branching is untouched, and so is the bindId suffix.

The edge cases are all about whether the renamed callees behave the same way. On the legacy path, getCommonLongPrefs returns 0L for a missing key, and syncConfig reads that 0L as "never fetched". getLong2 on the new store has to give the same default, or the sync will either never run or run every time, so I need to check that. The same applies to getBoolean2 and the false default. In the sync task, a null result from syncGetRequest must still mean failure, so the early return leaves the timestamp alone and the next syncConfig call tries again. In the image task, downloadFile has to return null or an empty array on failure, so the non-empty check still blocks the write. I also need to confirm that checkProcessName is safe to call from the pool threads these accessors may be reached from.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search for each old name and update the rest the same way. That includes the three LoginAccount calls. The prefsConfig.init to syncConfig switch runs where the managers are set up, just before dataLoaded is set, so syncConfig needs to cope with being called that early in login.

A test should check that a per-account write followed by a read returns the same value on both store paths, and that the key is still suffixed with the bind id. It should check that getCommonLongPrefs returns 0 and getCommonBooleanPrefs returns false for a missing key on both paths. It should also cover config sync: when the fetch returns null, the last-fetch timestamp must stay unchanged so the next call retries. Finally, an empty image download should write nothing, so the same URL is attempted again.